The mapper that turns an ImageLinkByTypeDto into an ImageLinkByType passes constructor arguments named `logoImage` and `snapshot`. The model's properties are actually `logo` and `snapShot`, so the mapping does not compile. Logo and snapshot images need to map correctly again.

In mapImageLinkByType I build an ImageLinkByType with named arguments `logoImage`, `poster`, `snapshot` and `background`. The data class declares `logo`, `poster`, `snapShot` and `background`. Two of the names don't match, so the call doesn't compile. The likely cause is that the model and the mapper drifted apart. The other option is to rename the model's properties, but ImageLinkByType is Serializable and its callers probably read `logo` and `snapShot` already. Renaming the arguments at the call site is the smaller and more contained fix. The values stay as they are: mapLogoImage for the logo, and the snapshot locator built from snapShotLink with ImageType.SNAPSHOT.

The model's properties now default to null. An omitted argument would therefore not be a compile error, but a field left silently unset. It is also worth checking the rest of the project for other mappers that use the old names.

A test should map a DTO that has logo and snapshot links set and assert that `logo` and `snapShot` are filled. It should also map a DTO with null links and assert those fields come out null.